In `DividerItemDecoration.getItemOffsets`, the number of grid columns is held in a variable named `i`. That name hides its meaning and reads like a loop index. The local should be renamed so the code says what it is, with no change in behaviour.

Right now `getItemOffsets` calls `getSpanCount(parent)` and stores the result in a local named `i`. The comment above it says it is the number of cells per row. The value is then passed to both `isLastRow` and `isLastColumn` along with the item position and the adapter's item count. A one-letter `i` suggests an index or counter, so the reader has to go back to the comment to understand the two helper calls.

I'm renaming it to `spanCount`, which matches both the getter it comes from and what the helpers expect. I could have removed the local and called `getSpanCount` inline in each branch, but that would call it twice. A clear name is the smaller change. This is purely cosmetic. The argument order and the offsets set on `outRect` stay exactly the same, so existing layout behaviour should not move. A test only needs to confirm that outer offsets for last-row and last-column items are unchanged.